When a simulated permission request is denied, the test device helper fills the result array with a bare -1 and spells out java.util.Arrays in full. The code should state its meaning with the platform's denied constant and a plain import, so the intent is clear.

In Device, when the simulated user denies a permission request, the code calls denyPermissions on the app shadow. It then fills results with a literal -1 through the fully qualified java.util.Arrays.fill before passing it to onRequestPermissionsResult on top(). The value is correct, since PERMISSION_DENIED is -1. But a reader has to know that, and the inline package name stands out against the imports at the top of the file. I'll import PackageManager and java.util.Arrays and write Arrays.fill(results, PackageManager.PERMISSION_DENIED).

Behaviour stays the same. The numbers passed to the activity are identical, and the grant branch and answeredPermissions are untouched. This belongs to a wider clarity pass (logging code elsewhere is also being renamed from printer to tree), so the aim is readability, not a fix. No new test is needed. The existing permission-denial tests should still see every result equal to PERMISSION_DENIED.